The review route registry still points "//wordbook" and "//desk_common" at ReviewWordbookFragment and DeskCommonFragment, which have been renamed to WordBookFragment and com.renrazo.dravovik.review.DeskFragment. The registry no longer compiles against the review module, and those routes cannot resolve. It should register the current fragment classes under the same route keys.

ReviewRouteRegistry returns early in one case and otherwise fills the supplied map with five entries, each mapping a route string to a review fragment class. Two of those classes have since been renamed. ReviewWordbookFragment is now WordBookFragment in the same wordbook package. DeskCommonFragment has moved out of the desk subpackage and is now DeskFragment directly under com.renrazo.dravovik.review. Because the registry names the old classes in both its imports and its puts, it breaks as soon as those fragments change.

I will keep the route keys exactly as they are, since callers navigate by those strings, and only point them at the new classes. The note, favor and note detail entries stay untouched. The search route registry already has the same kind of update for its renamed dictionary fragments.

A test should check that "//wordbook" resolves to WordBookFragment and "//desk_common" resolves to DeskFragment. It should also confirm the full set of route keys is unchanged.